Every Robolectric test class has to declare its own rule so it starts from a clean backend and app state. That is repeated boilerplate, and a class that forgets it can leak state into other tests. Clean state should come automatically, with no per-class declaration.

Today nearly every test class, BankScreensTest among them, declares `@Rule public final Fresh fresh = new Fresh();` and imports `Fresh` from `cn.cd100.fzyd_new.fun.mine.bank`. Classes in that package, such as RecordsTest, BindCardTest and WalletTest, use it without an import. The rule is copied everywhere, so per-test isolation depends on nobody forgetting it. A shared base class would only swap one thing to remember for another. Instead I want the reset to happen once, centrally, for every test. Where that hook lives still needs a look. Then each class can drop the field and the `Fresh` and `org.junit.Rule` imports. BankScreensTest keeps its `NewMerchant` and `BackendData` imports.

Some classes probably relied on the rule to do more than reset state. MainActivityTest now needs `TestBackend.server()` in its `setUp`, and EditActTest logs in through `TestBackend.loginDemo()` rather than `Album.login()`. I need to check every class for a similar hidden dependency. The whole suite should pass in any order, and a class with no rule should still see no state left by an earlier test.